Right-clicking in the air with this item while holding a JumpCrystal gives a long speed effect and no jump boost. Without the crystal, the player gets jump boost III. Holding the crystal should give a stronger jump boost instead of speed, because the crystal exists to improve jumping.

In `ProcedurePiluOggRightClickedInAir`, the first branch runs when the player's inventory contains an `ItemJumpCrystal`. There it applies a `PotionEffect` of `MobEffects.field_76424_c` for 2400 ticks at amplifier 7, and it leaves existing effects alone. The comment above the branch admits this is speed, and that speed is granted again further down. So the crystal branch never grants jump boost. The else branch clears all effects with `func_70674_bp` and, going by the comment, grants jump boost at level III. The bug is simply the wrong effect constant.

The fix is to change only the effect in the crystal branch to `MobEffects.field_76430_j`. I keep the duration of 2400 and amplifier 7, which is level VIII. I'll also rewrite the comment so it says the crystal gives jump boost VIII. The speed effect granted below probably still applies in both cases, and I'm not changing that. A test should hold a JumpCrystal, trigger the procedure, and check two things: the player ends up with jump boost at amplifier 7, and any effects they already had are still there.